The OK, cancel and clear controls in our text-entry dialogs (single-button, two-button, numeric and text) are each wired to differently named handlers whose names point at unrelated features, so the same button can act differently depending on which dialog shape is open. Every shape should behave the same: OK closes and reports success, cancel closes and reports failure, clear empties the entry field.

Right now this abstract dialog class hands each button to a different listener. The single-button OK uses EditSession. The two entry shapes use ConfirmPremiumListener or ConfirmDialogListener for OK, and CancelResolutionListener or CancelColorListener for cancel. The clear icon uses ClearFieldClickListener. The names suggest these were borrowed from other screens. I'd have to read each one to know exactly what it does on click, and probably they don't all dismiss and report in the same order. That is the root of the inconsistency: the dialog doesn't own its button behaviour. I could patch each borrowed listener to agree, but then this dialog would stay coupled to code that serves other features.

Instead I'll give the dialog three small listeners of its own, taking the TextInputDialog owner. PositiveClickListener dismisses, then calls onResult(true). CancelDialogListener dismisses, then calls onResult(false). ClearTextClickListener sets owner.editText to an empty string. Because OK dismisses before reporting, I need to be sure that reading the entry text after dismissal still works. The EditText reference is still held, so it should.

The single-button shape has no cancel, so it only needs the positive listener. Afterwards I'll search for other users of the old listeners before deciding whether to delete them.

Tests should click OK, cancel and clear in every shape. OK should dismiss with a true result, cancel should dismiss with a false result, and clear should leave an empty field.